When the app is set to show Gregorian dates, an installment plan's header date is already converted correctly: a plan starting on 1405/09/24 shows "15 Dec  2026". The plan row's repeat description, which says which day of each month the installment falls on, still shows the stored Persian day, 24, instead of 15. The two parts of the same plan disagree, and users following the Gregorian calendar see the wrong due day. The repeat text should use the day from the calendar the user chose.

In InstallmentAdapter, the monthly repeat case builds the day-of-month text by splitting data.getDateBegin() on "/" and taking the third part with Integer.valueOf. The begin date is stored in Persian form, so that number is always the Persian day, whatever calendar the user picked. The header path shows a converted date, so only this path is left out. That explains why a plan beginning 1405/09/24 reads "15 Dec  2026" in its header but "24 ... of each month" in its row.

I'll keep the same split-and-parse. I'll just run the begin date through the display conversion first, com.google.firebase.b_2.d; the name is unclear, but it probably gives back the date in the user's chosen calendar and the same slash format. Then the third part is the Gregorian day under the Gregorian setting. In Persian mode it should still give the stored day unchanged. I prefer this to changing what the model stores, because the database and other screens depend on the Persian form. I still need to check that the converted string keeps the year/month/day order, or the index-2 part would be wrong.

For the installment plan, the existing GregorianCalendarTest only checks the header. I'll extend it so the plan has a begin date and a stored InstallmentDetail for master 1. The adapter then probably has a row at position 1 to bind. The test binds that row and checks that the first word of inst_period is "15", fixing the day to the Gregorian calendar.